The category path filter adapter no longer builds against the current adapter and divider APIs. The base adapter wants a mutable data list, and the divider factory call it uses no longer exists. It should compile again and show the same shared divider between leaf rows.

Right now CategoryPathFilterAdapter hands its read-only `List<CategoryPathShowVO>` straight to BaseQuickAdapter. It also builds its single shared DividerItemDecoration with `DividerItemDecoration.defaultInset()`. Both usages probably broke when a dependency or our divider class moved on, because sibling adapters such as CategoryPathAdapter2, CategoryLeafAdapter2, IssueDescAdapter and CategoryPathAdapter need similar fixes. I'll fix them all the same way so they stay consistent. I'll pass `list.toMutableList()` rather than change the constructor parameter to MutableList, so callers don't have to change. The downside is that the adapter now owns a copy, and any later change to the caller's list won't show up unless it goes through the adapter.

For the divider I'll switch to `DividerItemDecoration.defaultOrientation`, which the other adapters use too. The lazy null check and the remove-before-add guard stay as they are, so recycled rows still don't stack dividers. A test should bind one row twice and check that the leaf RecyclerView ends up with exactly one decoration. It should also check that the adapter's data matches the input list.